The permission helper in the chat UI module is built on a permission wrapper, PermissionRequests with a PermissionCallback, that the project no longer wants to depend on. Both requestPermission overloads, one for an activity and one for a fragment, should call the PermissionX library directly, and callers should pass PermissionX's own result callback. The explain-reason and forward-to-settings dialogs should keep working as they do now, including being skipped when the host activity is finishing, destroyed or detached. The result must still reach the caller with the granted list and the denied list.

Right now each requestPermission overload builds a request with PermissionRequests.ofActivity or ofFragment, then request(*permissions). It attaches handlers through onExplainRequestReason and onForwardToSettings, and it delivers the outcome through onResult into a PermissionCallback. The scope types, ExplainScope and ForwardScope, already come from com.permissionx.guolindev. So the wrapper is a thin layer over PermissionX. Calling PermissionX directly removes that layer without changing the dialog logic.

The mapping is direct. PermissionX.init(activity) or PermissionX.init(fragment) starts the request. permissions(...) takes the list. The chain ends with request { allGranted, grantedList, deniedList -> ... } in place of onResult. The one friction point is that our vararg is String?, while PermissionX wants non-null strings, so I pass permissions.filterNotNull(). A null entry is then dropped silently instead of being forwarded. That is fine, since no real permission name is null. The callback parameter type becomes PermissionX's RequestCallback. Its onResult has the same three arguments, so the body that forwards to callback.onResult stays as it is. I keep the finishing/destroyed guard and the fragment.activity != null check before requireActivity(), as they are, because they still matter: no window can be shown on a dying activity, and requireActivity throws when the fragment is detached.

Every caller that passes a PermissionCallback now has to pass a com.permissionx.guolindev.callback.RequestCallback, so those call sites need a look. They are probably lambdas or anonymous objects with the same shape. Some files also import NIM's com.netease.nimlib.sdk.RequestCallback, so any caller that uses both needs clear imports to avoid a name clash. A test should pin down three things. The result callback fires with the right granted and denied lists. Null entries are filtered out. And when the activity is finishing, no explain or settings dialog is shown, but the result is still delivered.